The registration screen has several rough edges. The saved-credentials prompt reappears every time the activity returns to the foreground, not just once. Fields containing only spaces slip past the empty-field validation. Leaving the screen while a progress dialog is up can leak the dialog window. The back button wiring in the app bar also needs cleanup. The screen should behave predictably across these lifecycle and input cases.

Right now `onStart` calls `requestCredentials(true, false)` whenever `mIsResolving` is false. `onStart` runs again after every return from the background or from another activity, so the credentials hint keeps coming back. I'll add a boolean field that is set the first time the request goes out and is checked alongside `mIsResolving`. That way the request happens once per activity instance. Moving the call to `onCreate` is the other option, but keeping it in `onStart` leaves the existing resolving guard intact. The flag isn't saved to instance state, so a configuration change will probably ask again. That seems acceptable.

`isEmpty` uses the pattern "/s*", which matches only a run of literal "s" characters after a slash. I'll change it to "\\s*" so that empty and whitespace-only strings count as empty. Separately, I'll drop the listener on `btnBack` that is set through `binding.appBar.findViewById`. I should check that back navigation is still handled elsewhere, probably through the `View.OnClickListener` the class implements. Finally, I'll add `onDestroy` to call `hideProgress()` before `super.onDestroy()`, so a showing dialog doesn't leak its window. I still need to confirm that `hideProgress` copes with a dialog that was never shown.

Tests should check that `isEmpty` returns true for "", " " and "\t", and false for "a". They should also check that a second `onStart` doesn't request credentials again.